The 12-byte, 6-field packet header shared by the PC2 feed classes goes by the name PacketHeader6. That name says nothing about which feed the header belongs to, and its "6" suffix reads like a field count or version rather than a meaning. The header type should carry a clear name tied to the PC2 feed, so that code reading, navigation and future feed additions are less confusing. Parsing behaviour must stay exactly the same.

Every packet class in this feed holds a PacketHeader6 field. Among them are PacketRaceData, PacketDrivers, PacketParticipants, PacketParticipantsData, HeaderOnly, CarSetup18 and TrackData2. Each one builds that field in the same places: from the first 12 bytes via Arrays.copyOfRange(bytes, 0, 12), from the first 6 strings, or empty followed by reset(). Each one also exposes the header through getHeader(). PacketRaceData even forces FeedType.FEED_PC2 in its reset, so the header really is PC2-specific. I'm renaming the type to Pc2PacketHeader. I'm not adding a wrapper or subclass, because a second type beside the old one would leave two names for one concept.

This is a pure rename. Constructor signatures, offsets and reset() semantics stay as they are. The public getHeader() return type changes, so every caller that stores the header in a PacketHeader6 variable has to be updated. Those callers probably include consumers and tests across the project, so I'll search for all remaining references. A test should check that bytes and strings round-trip through Pc2PacketHeader exactly as before, including setPacketType after reset. The redundant "this.header = this.header =" in PacketDrivers can stay for now.